The address picker's state does not keep the root region a picked or searched address lies in. Screens that rely on it, such as the one deciding whether to show an address, cannot get the region's name. The state should carry the region found with each geocoder result.

Right now StatusState holds the searched name, the picked point, what the geocoder returned (full and short address, the house flag, pointMapped), the visible box and the mode. The region itself is dropped when a result is copied in. The resolver now probably attaches a regionFilter to each RegionAddressResult, and the observer wants to check state.region.name before it shows an address. So the state needs a region field of type RegionFilter, and the function that copies a result into the state sets it alongside pointMapped.

I default the field to RegionFilter.EMPTY, which matches how the other fields default to empty values. That way StatusState.EMPTY and the existing constructor calls keep working, and an untouched state fails the observer's non-empty-name check. PlaceStateUpdate does its own copy and must set region as well. A test should check that applying a result carries its regionFilter into the state, and that the default state's region is EMPTY.